When a viewer in a live channel leaves the chat room for the 节目单 tab and comes back, the chat page is rebuilt and starts polling again. A message that another viewer posted in the meantime should appear in the rebuilt chat exactly once. Today the rebuilt chat probably keeps polling from where the earlier visit left off, so such a message can show up twice. That clutters the chat and makes it hard to trust. The radio/TV test should cover this case.

In RftCharFragment, lastRequestTime is seeded only once, from the first page request. When the fragment goes away, the timer and pollTask are cancelled and isFirstLoad is reset. However, needTimeInit and messageListParams are left as they were. When the pager adds the same fragment again, its first page request reloads recent messages, but the polling cursor is probably still the old one. A comment written while the user was on 节目单 is newer than that old cursor, so it likely arrives once through the page load and again through the poll.

The fix belongs in the fragment. When it cancels polling, it should also set needTimeInit back to true and clear messageListParams, so the next first page seeds lastRequestTime from its own time. I also need to update the doc comments to say the cursor is seeded after each start and that polling resumes from the new time.

In RadioTvTest, I want to reproduce the race directly. Between clicking 节目单 and clicking 聊天室, I insert a comment from another user into the server's rftComments store. I fetch the store by reflection and add to it while holding the server's lock. The store keeps createtime to whole seconds, so I date the comment one second in the past with a yyyy-MM-dd HH:mm:ss format, which keeps it clear of the same-second boundary. After sending two messages and waiting for the second to appear, the test should assert that "节目单时的留言" occurs exactly once, next to the existing check that "频道真好看" appears once.